The color helper class `ColorUtils2` has a meaningless name. It also sits next to `ColorUtil` in the same package, so it is easy to confuse the two and hard to tell which one to reach for. I want it renamed to something that says what it does, and every caller updated so the build stays green and behavior is unchanged.

Several UI classes import `com.tencent.qqpinyin.util.ColorUtils2` and call its static helpers. This activity uses `createColorStateList` to build a white/half-transparent-white state list for `tryEmptyView`. Other callers use `createPressedColorStateList`, `createEnabledColorStateList` and `multiplyAlpha`. The numeric suffix says nothing about purpose, and the class sits beside `ColorUtil` in the same package. So the problem is naming, not behavior.

I could fold the methods into `ColorUtil` instead, but that would merge two helpers whose overlap I haven't checked. A plain rename to `ColorBlendUtils` keeps the method signatures and semantics identical and only changes the import and the qualifier at each call site. The class itself still has to be renamed, and every other file that references it must be updated at the same time, including any not yet touched, or compilation breaks. I'll search the whole project for `ColorUtils2` afterward. There is no new logic to test. A successful build plus a check that these views still get their pressed and normal colors is enough.